On the forgot-password screen, and on the bind-email screen, a code sent to one address is still accepted after the user changes the email field. The result is a password reset, or a binding, for an address that never received the code. A code should only count for the address it was sent to.

Right now ForgetPwdActivity keeps only sendCode, the generated code, and the confirm step only checks sendCode against what the user typed in the code field. The email is read again at confirm time, but nothing ties it to the address used when the code was sent. So someone can request a code for bob, then type fay's address with that code, and the reset goes to fay. BindEmailActivity has the same shape with verificationCode.

I'll save the address in a new field, codeEmail, at the moment the code is generated and the send thread starts. On confirm, I'll fail with the existing wrong-code toast if either the code or the address differs. That is simpler than clearing the code every time the email field changes. BindEmailActivity gets the same treatment. Tests should send a code for one address, then enter a different address with the right code. They should expect the error toast, the activity still open, and fay's password or the bound email unchanged.